Each time a row in the factory chargeback list is bound, including when a recycled row is reused while scrolling, another price watcher is attached to its input and settlement fields and none are removed. After a while, one keystroke runs the same update several times: the item is written repeatedly and "update_price" is posted once per stale watcher, so totals refresh several times over and work piles up. Each field should respond to an edit exactly once, however often its row has been bound, and the row's current item should be the one updated.

In convert, edit_price_input and edit_price_output each get a fresh anonymous SimpleTextWatcher on every bind. The existing comment admits that these are added on every bind. Nothing removes the earlier ones, so a holder that the list has bound many times carries a stack of watchers. On one change they all fire, and each rewrites the entity through mData.get(holder.getLayoutPosition()), recomputes the refund amount and sets text_amount_refund. The input watcher also posts "update_price". The output watcher also forces setCanUpdate(false). The cost grows with how often a row is recycled.

The fix is to keep a handle on the watcher attached last and remove it before attaching the new one. The holder is the library's generic holder type with no place for extra fields, so I store the watcher on the EditText itself using setTag with a key. R.id.edit_price_input and R.id.edit_price_output are already resource ids, so they are valid tag keys and no new id needs declaring. Moving the watcher setup into holder creation would also work. But the anonymous watchers close over views and locals taken from convert, and moving them would mean reshaping the adapter more than this needs.

On first bind the tag is null, so an instanceof SimpleTextWatcher check covers both that case and any unrelated tag value. Each field keeps its own key, so the two watchers never displace each other. The position lookup still goes through holder.getLayoutPosition() at fire time, so a reused row writes to its current item. I keep the comments accurate: the watchers now replace the previous bind's, and setText earlier in convert can still trigger the previous bind's watchers before they are removed. Whether that is a problem needs its own look and is outside this fix.

A test should bind the same holder to items several times, then change each field once. It should expect exactly one "update_price" post and one refund recomputation for the input field. For the settlement field it should expect a single write that leaves canUpdate false. After binding the holder to a different position, an edit should change only that position's item.